The repayment detail screen's setup code contains statements that compute values and then throw them away. It reads the "decreasePrices" and "monthlyPays" intent extras without keeping the result, and it calls getPeriods() on list entries while building totals without using what it returns. These lines make the code harder to read and draw lint warnings. They should go, as part of a wider cleanup of redundant code. The screen's behaviour and the totals it shows must stay exactly as they are.

In ReimbursementDetailActivity, the method that reads the Intent calls getStringExtra("decreasePrices") and getStringExtra("monthlyPays") as bare statements, so neither result is stored. Further down, the loops that build totalBean from list and secondList call getPeriods() on the current item, also as a bare statement, before reading getPrincipal() and getInterest(). There are three such calls: one in the secondList branch, one in the list branch, and one in the branch that combines both lists. Nothing reads any of these five results. They are probably left over from earlier logic and now only add noise.

These calls look like plain getters, so taking them out should not change behaviour. getStringExtra has no side effects. getPeriods() on the bean probably just returns a field, and I still need to check that it does nothing more before I remove the calls. The other option would be to store the values, which would suggest they matter. They do not: periods for totalBean are not taken from these calls. I keep the getMonthly/getOddCorpus/getPrincipal/getInterest reads and the df formatting untouched, along with the size() - 1 >= i bounds checks.

The same cleanup is happening in sibling classes: a doubled super.onDestroy(), redundant casts, a temporary variable before a return, and unused fragment instances. Nothing else has to change for this file. A test, or a manual comparison, should confirm that for the same intent extras the summed principal, interest and odd-corpus values in totalBean are the same as before, including when one list is shorter than the other.